TelesignApi is internal today, so callers outside its module cannot build or reach it. It also demands customer id and API key providers that always return a string, even when the credentials may be missing. It should be public, accept providers that may yield nothing, and fit the current request-building conventions.

TelesignApi is an internal class whose constructor takes customerIdProvider and customerApiKey as lambdas returning non-null String. Its send call builds an AXSRequest with a no-op responseReader, because the response body is not needed. The other API classes now pass a dataReader, so AXSRequest probably names that parameter dataReader, and the old name likely fails to compile. I'll rename it and keep the empty lambda and AXSRequest.defaultErrorReader.

I'm dropping internal so code outside the module can use the class. I'm making both providers return String? so a host app without Telesign credentials can still construct it. The catch is the places where the id and key are read for headers or the signature. Those now see a nullable value, and I need to check how each one behaves, whether it skips the header, fails early, or errors. A test should cover a request built with real credentials and one built with null providers.